Two desktop-side failures leave the phone hanging. A comm port chosen from the "Set Comms Port" menu opens, but the phone is never heard on it: only a port set while the program starts up actually receives data. And when the phone asks for the data file and none exists yet, the request fails silently and the phone waits for an end of exchange that never comes. Both should work: a port picked from the menu should carry traffic like the start-up port, and a missing data file should be reported and the exchange closed.

Today the constructor keeps calling setPort until one opens. Only after that loop does it get the input and output streams, add the event listener, turn on notifyOnDataAvailable and set 9600 8N1 with DTR and RTS off. setPort itself only opens the port and shows "Port set to". When the menu calls setPort later, the new port has no listener and no streams, so bytes from the phone are never seen. I am moving all of that wiring into setPort, after a successful open, so every path that sets a port configures it the same way. The constructor then only announces "Ready to communicate on port".

For the data file request, the IOException catch is empty. A missing JabpLite.dat throws before sendDataFinish, so nothing reaches the phone. The catch should show the exception text and still call sendDataFinish. On the normal path I also close the DataInputStream before finishing. While I am in this area, the dialogs that ask for unicode and the delay should dispose of themselves once read.

In the tests, portIsAskedForUntilOneOpens should model a real first run by deleting TortaVia.ini rather than writing one with an empty port. After the port opens, a save and load should leave directory at "c:/JabpLite/". Then I add a second socat pair and choose that port through "Set Comms Port". I write 124, 1 from its phone end and wait for "Connected to phone". That pins down the listener wiring. I am pulling the socat start and the wait for both links into a small helper so two pairs can be made. I am dropping inheritIO so socat's output does not go to the test's console.

dataFileIsSentOnRequest should first send request 20 with no file present. It should expect byte 19, read the 256 bytes that follow, and wait for "FileNotFoundException" to be shown. I still need to check that this is exactly what sendDataFinish writes. After that, the test continues with the file written as before.